Study-time durations in the reward-center and learning screens are formatted through several separate helpers: DurationFormatter, GoalFormatter, TimeFormatUtils and DurationUtils. The same value can be rendered by different code depending on the screen. All of them should go through one shared time-formatting utility so the output is consistent and there is one place to maintain.

In ExpiredCollectionAdapter, the "STUDY" case parses data.getGoal() with StringUtils2.toInteger. It falls back to 0 when that returns null, then builds "完成任务:学习活动专栏 " plus DurationFormatter.INSTANCE.format of the result. Several other adapters and an activity do the same job through DurationFormatter, GoalFormatter, TimeFormatUtils or DurationUtils. TimeUtils already has formatDuration, formatSeconds and related helpers, so it makes sense to standardise on it rather than keep a singleton formatter with an INSTANCE field. Some callers pass longs, so I'm adding long overloads of formatDuration and formatSeconds to TimeUtils that cast to int and delegate.

Here the argument is an int, so the swap is direct and the null→0 fallback stays. The other call sites need the same import and call swap. A test should pin the task text for a null goal (formatted 0) and for a typical numeric goal, and check that TimeUtils.formatDuration matches what DurationFormatter produced. Whether the old formatters can be deleted still needs a look at any remaining uses.